Controllers, directives and service code across the project wrap every `selectDtoById` and `getById` result in an explicit downcast, such as `(Tenant)`, `(OcrPicturetype)` or `(Sit)`. The casts are noise that hides intent. Callers should get the entity type directly, with no change in behaviour.

In this controller the paged search loop sets each record's tenant with `(Tenant) tenantService.selectDtoById(...)`. The `getdata/{id}` handler does the same with `(OcrPicturetype) ocrPicturetypeService.selectDtoById(id)`. The same pattern appears in OcrPlan, Category, Tenant, Roles, Distionary, the channel and info directives, and SitchannelServiceImpl. The casts are probably there because the base service's lookup methods once returned a wider type than the entity. My assumption is that the shared service base is now, or is being made, generic in its entity type, and these casts can drop out everywhere. That base type still needs a look.

I could keep the casts, or add a typed helper per service. Relying on the generic return type is cleaner and costs nothing at runtime. Null results still reach the existing `null != dto` checks unchanged. Any service whose generic parameter is wrong will now fail to compile instead of throwing ClassCastException at runtime, so a full build across modules is the real check. No behavioural test should change. The existing getdata endpoints should still return the same DTOs.